The home view with the mini map, splash card, address card and the small and big cards is out of step with the shared managers and the layout-metrics class it depends on. Those have moved to a new set of method names for map lookup, reporting, callback registration, dock access, card-client startup and home layout sizes, so this view no longer builds against them. Please bring the view in line so the project builds again. The home screen must look and behave exactly as before: same map and card sizes, margins, corner clipping, click reporting and callback lifetimes.

Today the view talks to several collaborators by their old names. It finds the mini map app through MapAppManager.getCurrentMapItem, reports map clicks with BigDataReporter.reportMapClick, and registers its three callbacks with AppTaskRemoteController's register and unregister methods. It starts the YoYo card with CardHostManager.startYoYoCard. The center key on the map container reads DockAppManager.getAppList at getCurrentIndex. Most of the layout comes from HomeCal getters such as getMapCornerRadius, getMapMarginLeft, getSmallCardWidth, getBigCardWidth, getBigCardTopMargin and the getCardContainer and getCardContent families.

Those collaborators now use a different vocabulary, and the other call sites I am touching already use it. AddressRecommendView now uses addMapDisplayAppChangeCallback and removeMapDisplayAppChangeCallback, and getMediumCornerRadius for its card. DockAppManager itself calls getDockItems. So the cause is plain: this file still calls names that are going away, and it has to move to the new names. No behaviour is meant to change.

The simple path is to map each old call to its new counterpart: getCurrentMapApp, reportCardType, add and remove for the three callbacks, connectYoYoCardClient, getDockItems with getNavigationPosition, and getCornerRadiusLarge for the map container, the cover and the splash card. I could add old-named wrappers in the managers to keep this file untouched. That would keep two vocabularies alive and undo the point of the cleanup, so I update the callers instead. The name reportCardType is unclear for a map-click event. I still need to check that it records what reportMapClick did with the same two arguments (0 and the protocol type number), or the reporting data will shift.

The layout getters are not one-to-one, so they need the most care. Small and big card widths both become getCardWidth. That is right only if the two widths were always equal, and I need to confirm that in HomeCal. The map container's left margin becomes getPagerLeftMargin, with the top, right and bottom from getMapTopMargin, getMapRightMargin and getMapBottomMargin. The card content layout now takes pager left and right margins plus the map top and bottom margins. Its height and the container height both become getCardParentHeight, the container width becomes getCardWidthOffset, and the big card's top margin becomes getVerticalGap. Each of these needs a check against the old values on every screen profile. A small pixel drift in these margins would misalign the cards against the map.

The lifetimes stay as they are. onFinishInflate still adds the three AppTaskRemoteController callbacks and the wallpaper callback, and onDetachedFromWindow still removes them, so the pairing stays symmetric. In the key handler, the center press still casts the dock entry to AppItem, clicks it when non-null, and counts the key as handled even when the item is null. I am not adding a bounds check there. Whether getNavigationPosition always fits in the getDockItems list still needs a look. Both getCurrentMapApp call sites keep their null checks, moveMiniMapToFront and the mini map restart path.

A test should pin down that the computed layout params for the map container, the small and big cards and the card content layout match the values from before the rename for each supported resolution. It should check that a map click still sends one report with card type 0 and the current protocol number. It should check that attach and detach leave no callback registered in AppTaskRemoteController. And a center key press on the map container should launch the dock item at the navigation position.